The static initializer in ComposableLambdas reads poorly. Before building each of its thirteen Y.a_2 wrappers, it copies the content singleton into a local variable that is used once and then never again. The result is twice as many lines as needed, and the pairing of each fixed key with its content is split across two statements. That pairing is what reviewers need to check when they confirm the keys stay distinct and stable. I want each wrapper built in one readable statement, with every key, content and flag left exactly as it is, so that remembered composer state is unaffected.

The static block in ComposableLambdas fills composableLambda1 through composableLambda13. For each one it first reads a static field into a local, for example ButtonContentLambda.labelButtonA into labelButtonA or ScreenContent.TitleText into titleText. The next line passes that local to new Y.a_2 together with an integer key and false. No local is read anywhere else, so each is only an alias for the static field. Because of them, a reader has to match a local name to its source one line up before they can see which content goes with which key. The comments in the block stress that the keys must stay distinct and stable, so that key-to-content pairing is exactly what needs to be easy to check.

I plan to inline each static field reference straight into the Y.a_2 constructor call and drop the locals. Reading a static final field through a local or directly gives the same value. The constructor gets the same arguments in the same order, and the assignments still run in the same sequence. Extracting a helper such as a small factory that takes key and content would be a bigger step. It would also hide the key literals behind a call, and those literals are what reviewers compare. Inlining keeps every key visible on the line that uses it.

The risks are all in accidental edits. Every key has to carry over digit for digit: -2056307722, -333620408, -1928976538 and the rest, down to 132717628 for composableLambda13. Each field has to keep its own content object. For example, composableLambda6 has to stay with ScreenContent.WarningText and composableLambda9 with ButtonContentLambda.labelButtonC. The false flag stays on every call. The existing comments, about distinct keys and about the flag being passed unchanged, should stay where they are, since they still describe the code accurately. One class-init detail matters too. The locals only read fields, so removing them does not change when ScreenContent or ButtonContentLambda get initialized relative to each construction.

The same local-then-construct habit shows up in sibling holders, including ModeComposables, ScreenContentHolder and ComposableSingletons. I will apply the same inlining there, with the same care over keys. ComposableSingletons still has the secondTinyLabel and thirtyText locals, and those can be left alone for now. A comment sits beside thirtyText explaining the field ordering, so I don't need to touch that spot in this pass. Other holders in the project probably follow the same pattern and deserve a look.

No behaviour changes, so a test should pin down identity rather than logic. For each composableLambdaN, I would check that it wraps the expected content singleton under the expected key with the flag still false. Ideally that means comparing against a recorded table of key and content pairs, to catch any typo in a key or a swapped content. A composition test that confirms remembered state survives recomposition would further guard the stability promise.